The crash reporting logger and the file log handler use bare numbers (16, 256, 272) for event flags, and the logger stores the flags in a variable called `g`. This makes it hard to tell what is being matched. The two classes can also drift apart from the shared logging constants. The flags should be referred to by name, with behaviour unchanged.

`CrashReportingLogger.onEvent` reads `event.getFlags()` into `g`. A value of exactly 16 gives "java", anything other than 256 gives "undefined", and 256 gives "javascript". `getType()` returns 272, which is 16 and 256 combined. `FileLogHandler` has `case 16:` next to `case LogConstants.FLAG_SEVERE`, so one of the two values already has a name and the other does not. I'll add a `FLAG_ERROR` value of 16 to `LogConstants`. It must be a compile-time constant so it works as a switch label. I'll use it in both places and rename `g` to `flags`.

I want `getType()` to return `FLAG_ERROR | FLAG_SEVERE` rather than a separate literal, so the subscription mask can't get out of step with the checks in `onEvent`. I still need to confirm that `FLAG_SEVERE` is 256; the comment says so, but the constant's value decides whether behaviour changes. The equality checks stay as they are, so an event carrying both bits still maps to "undefined". Tests should check that 16 gives "java", 256 gives "javascript", another value gives "undefined", and `getType()` returns 272.